ActionRequestTask still calls the old logging and string helpers (LogUtils.i, LogUtils.d, StringUtils.isEmpty). The project is moving to the renamed LogUtil and StringUtil classes with their info/debug method names. It needs to move with them so the codebase uses one consistent utility API.

In handleResult, ActionRequestTask logs the raw result and task.action under the "NetNULL" tag at info level, then under "YL" at debug level. It checks StringUtils.isEmpty(result) to decide whether to send message 1003 through StringRequest.taskHandler. The other callers in the project (the hotel filter listener, TokenRequestThread, the order state callback, the QQ login listener, LogUploader) are switching to com.na517.util.LogUtil and StringUtil. So this class has to switch too, or it ends up depending on the old names.

The change here is mechanical. I swap the two imports, map LogUtils.i to LogUtil.info and LogUtils.d to LogUtil.debug, and replace StringUtils.isEmpty with StringUtil.isEmpty. Tags, messages and the 1003 path stay identical. ConfigUtils, PhoneUtils and ToastUtil keep their current names here. One thing still needs a look: StringUtil.isEmpty should treat null and empty strings the way the old helper did, since an empty result must still produce 1003. A test should feed null and "" into handleResult and assert that message 1003 carrying the task is sent.